On API 14 and above, the home action bar can slide away by zero distance if it is first hidden before layout has given it a height. That zero slide then sticks for every later hide. The bar should always slide out by its actual current height.

Right now the hide path on ICE_CREAM_SANDWICH and later builds the AnimatorSet only once, when hideAnimator is null. createHideAnimator reads -topBar.getHeight() at that moment and bakes it into the TRANSLATION_Y ObjectAnimator. If the first hide call comes before layout, the height is zero, so the slide distance is zero. Because the animator is never rebuilt, every later hide also moves the bar by nothing. The same thing happens if the bar's height changes later, for example after a configuration change.

The fix is to rebuild the animator whenever there is no running one, so the height is read fresh each time. I keep the existing animator while it is running, because replacing it mid-flight would leave the running one orphaned and could cause a jump. The comment in createHideAnimator needs updating to match. Older API levels keep their separate path. A test should hide the bar before layout, then again after layout, and assert that the translation equals the negative topBar height.